On the camera screen, the first press of the button that hides the paint overlay does nothing: the overlay stays fully visible and only the second press hides it. Every press should toggle the overlay. After reopening the camera with the overlay saved as hidden, the first press should show it again.

The bPaintHide handler branches on bPaintHide.isSelected(). When the button is not selected, it sets the vPaint alpha to 255 and calls CameraSp.setShowFrame(pid, false). The selected state probably means "overlay hidden", so this branch runs while the overlay is already visible. The first press just sets 255 again, and the real toggle is one press behind. The saved flag and the visibility therefore drift apart. The call that passes false while showing looks odd, but I leave each branch's body as it is. I only invert the test so that a selected button shows the overlay and an unselected one hides it. That is simpler than reworking how the selection is restored, though it is worth checking that the restore path sets the selection to match the saved state.

The test should pin down that, after a paint result comes back, the alpha goes 255, then 0, then 255 on successive presses. It should also check that when the activity is reopened with the overlay left hidden, the alpha starts at 0 and one press brings it back to 255.